The injection factories for ComponentCatalog2 implement and call types with unclear short names (gs.d_2, gs.f_2, ws.b_2). This makes it hard to see that they are ordinary Dagger factories. They should refer to the standard Dagger and javax.inject types so the wiring reads clearly and stays consistent across modules.

EntityCardFactory implements gs.d_2<ComponentCatalog2>. Its static provideCard passes instance.getComponentCatalog() through gs.f_2.e. By shape and use, d_2 behaves like dagger.internal.Factory and f_2.e like the null-check helper in dagger.internal.Preconditions. The sibling factories use ws.b_2 wherever a javax.inject.Provider would go. These include CardBinderFactory, CardFactory, CardRendererFactory and CardConfigFactory. So I point this class at dagger.internal.Factory and dagger.internal.Preconditions.e. I keep the same method name e that the other converted files call.

Behaviour should stay the same. The catalog is still read from EntityDependencies on every get(), and the null check still wraps it. I use fully qualified names because this file already writes the types inline. The sibling files move together. The remaining files that still import gs or ws need a look so that nothing is left mixed. A test should confirm that provideCard returns the dependency's catalog and still rejects null.